Several public methods carry a stray "2" suffix (isEnabled2 in BiometricManager, startVerify2 and startSlideVerify2 on VerifyView, getStringArray2 in the merchant adapter's holder). The names are confusing and hint at a non-existent original. They should read as their plain names, with behaviour unchanged.

In BiometricManager, isAuthenticationEnabled checks isRecognizerAvailable and then calls isEnabled2 with provider.getUserId(). isEnabled2 looks up the user's map from AuthenticationStore.getUserAuthentications and tests whether the entry for type.value is present. The "2" suffix tells a reader nothing and invites a search for a first version. The same pattern shows up on VerifyView, VerifyWebView and the adapter's getStringArray2. I'm doing a straight rename to isEnabled with the same signature and body, not adding a forwarding alias. An alias would keep the confusing name alive.

Because isEnabled is public, every caller has to move with it. The other renamed methods need the same sweep: the interface and its @Override implementations in VerifyWebView, and the call sites of the adapter's holder method. Callers in files I haven't opened still need a search to confirm they all compile. Nothing here changes logic, so a test only needs to confirm that isAuthenticationEnabled returns the same result as before, for a user with and without a stored entry.